The AI dream-explanation screen test only confirms that the "梦境分析" label appears in the first row. It never looks at how the screen really draws. The reader's greeting could come out cut off or only partly typed out, and the test would still pass. The test should check that the greeting text starting "欢迎使用" appears whole in a list row. It should also leave a rendered picture of the screen that people can review visually.

Right now the test opens the page and waits for the list. It reads the TextView with id a27 from the adapter's first row and checks that it says "梦境分析", then moves on to the refused case. Nothing checks the greeting itself. Nothing renders the screen either, because the class runs without native graphics. I'm adding Robolectric's NATIVE GraphicsMode at class level so real drawing happens, the same way the other screen tests are getting it.

After the label check, I'll idle the main looper for 3 seconds so any delayed or animated text settles. This wait is longer than the 300 ms the other tests use, probably because the greeting may be typed out over time. Then I'll save the decor view with Screens.picture and assert that some text collected by Screens.texts(list) starts with "欢迎使用". Using startsWith instead of an exact match keeps the test tolerant of the rest of the greeting's wording. It still catches a greeting whose opening never appears in its row.